This fragment drives its guide list and its pull-to-refresh through single-letter calls and classes such as adapter.T, adapter.w, refreshLayout.O, refreshLayout.v and the f.h.a.b / f.q.a.b types. Nobody can tell what they do without digging, and they do not match the named BaseQuickAdapter and SmartRefreshLayout APIs used elsewhere. I want the fragment written against the libraries' real, readable API, with behaviour unchanged. That means tapping a row opens its guide link when one exists, refresh resets to page one, load-more appends, the empty view shows only when nothing has loaded, and the no-more-data footer still appears.

Right now the fragment wires its RecyclerView adapter with adapter.T taking a d_2 whose method a receives a b<?, ?> and reads the row through adapter.w(position). The refresh layout gets its header and footer via O and M, a refresh listener via L (g_2.e with an f_2), and a load-more listener via K (e_2.a). After loading it calls adapter.M to set the empty view and refreshLayout.v when a page comes back empty. finishRefresh compares getState() to f.q.a.b.d.b.b.Refreshing and Loading and calls w or s. The logic is fine. The problem is that none of these names says what it does, and the project already pulls in com.chad.library.adapter.base and com.scwang.smart.refresh, which offer the same operations under proper names.

The fix is to map each opaque call to its named counterpart. T becomes setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int), and w becomes getItem. O and M become setRefreshHeader and setRefreshFooter. L and K become setOnRefreshListener and setOnLoadMoreListener, whose callbacks are onRefresh and onLoadMore taking RefreshLayout. adapter.M becomes setEmptyView, v becomes finishLoadMoreWithNoMoreData, w becomes finishRefresh and s becomes finishLoadMore. The state enum becomes RefreshState. I judge each mapping from how it is used: v sits in the branch where the new batch is empty, and the w/s calls are gated on Refreshing and Loading respectively. The other option would be a thin local wrapper that keeps the short names, but that only hides the meaning again and departs from the sibling screens.

The control flow has to stay exactly as it is. The empty-view check is on list.size() == 0 and comes before the newsList.size() == 0 check. So an empty first load shows the empty view and does not mark no-more-data, and page only advances when the batch is non-empty. The click handler must still skip opening anything when getGl() is empty. Nothing else in the fragment changes. The imports swap to the com.chad and com.scwang types, and RefreshState stays fully qualified inline, as the old enum reference was.

The same replacement is needed across the other screens that use this pattern. Net1499Fragment also has an item-child listener (Q becomes setOnItemChildClickListener). VaultActivity and JLRankActivity need it too, and probably further files. I should search the project for the f.h.a.b and f.q.a.b packages so none are left half-converted, and check that the adapter subclasses such as Item1499Adapter really extend BaseQuickAdapter so getItem and setEmptyView resolve.

A test should pin down the behaviour. Pull-to-refresh sets page back to 1 and reloads. A non-empty page increments page. An empty batch with existing items triggers the no-more-data footer. An empty result with an empty list shows the empty layout instead. Tapping a row with an empty guide link does nothing, while a non-empty one proceeds. After a load, both the refreshing and the loading states are finished.